RestaurantManager has several simple getters that store a result in a local variable and then return it on the next line. Examples are getRestaurantDetail, getRestaurantSummary, the review, picture, menu and coupon list getters, and getCachedList. These temporaries add noise, make the class harder to scan, and are the kind of thing static analysis flags as redundant. The same pattern is being tidied up in nearby managers and DAO managers. I'd like these getters to return their values directly, with no change in behaviour, so the code reads more cleanly and stops producing those warnings.

Each getter in question calls one thing and passes the result straight back through a local. getRestaurantDetail and getRestaurantSummary delegate to loadRestaurantDetailFromDb and loadRestaurantSummaryFromDb. The four list getters and getCachedList call LogicManagerProvider.getBaseLogicManager().getModuleList with a key. The list getters use a key from CacheKeys, and getCachedList uses the literal "searchHistoryList:searchHistory". The local is never read twice, changed, or null-checked. Nothing comes between the assignment and the return, so folding them together cannot change what is returned or when the call runs.

I'm only folding the local into the return. I'm not touching the lookups. It would be tempting to also pull the repeated LogicManagerProvider.getBaseLogicManager().getModuleList(...) chain into a private helper, or to move the search-history literal into CacheKeys. That would widen the change, though, and I want it to stay a pure readability cleanup that is easy to review. The comment on getReviewList says the cache stays empty until loadReviews has succeeded. I'll keep it as it is, since it describes behaviour and not the variable. The same fold is being applied in the sibling classes, such as the DAO managers' appGenericDao and createOrUpdateModule returns and ModuleListLogicManagerImpl, so the style stays consistent.

Behaviour at the edges is unchanged. If getModuleList or the DB loaders return null, callers still get null. Any exception thrown by those calls still propagates the same way. No signatures change, so no callers or interfaces need updating. A test would only need to confirm that each getter still returns exactly what its delegate returns, including null, for a given restaurantId and cache key. Existing coverage of these paths probably already does that, so I mainly need the build and current tests to pass.